The file-database repository and the shared app helper are being consolidated: the old `FileRepository` in `app.cache.dbrepo` and `core.AppHelper` are giving way to `DBDataRepo` and `app.core2.AppHelper`. The Image-to-PDF callback still uses the old names. It should move to the new ones, so that renames during conversion keep updating the file database.

Today the Image-to-PDF callback imports `core.AppHelper` and `app.cache.dbrepo.FileRepository`. After updating `FileRepoState`, when an old file item exists, it calls `FileRepository.getInstance(app).onRenamed(oldFileItem, newFileItem)`. The project is switching to `DBDataRepo` and `app.core2.AppHelper`, and callers elsewhere are moving to the same pair. If this file keeps the old imports, it either stops compiling or points at a repository the rest of the app no longer writes through.

The fix is a direct swap. I change both imports and call `DBDataRepo.getInstance(app).onRenamed(...)` with the same arguments under the same null check on `oldFileItem`. I am not adding a compatibility alias. The other call sites are being renamed outright, and one repository name is clearer. I still need to check that `DBDataRepo` exposes `onRenamed` with the same signature and behaviour. A test should confirm that converting with an existing old item records the rename in the database.